The camera and editor screens choose their random-operations settings with bare numbers like 5, 41 or 71. Nothing ties these to the modes the settings screen defines, so the two can drift apart unnoticed. Each screen should name the settings mode it belongs to.

In this helper, loadRandomOps calls super.loadRandomOps() and then sets randomOps from getRandomOpsValueSet(5). That 5 is a mode id, and it has to match whatever key EditorAndCameraSettingsActivity uses when it stores the user's choices for that mode. Nothing connects the two except the number itself. The same pattern appears in PhotoCaptureHelper, CameraBlenderHelper, ShapeEditor, CameraEffectMenu and the editor helpers, each with its own literal.

I'll refer to the mode constants on EditorAndCameraSettingsActivity, which owns those settings, rather than defining local constants in each helper or in PhotoCaptureHelper. That keeps a single source of truth, and every helper needs the import. For this class I'm using MODE_MIRROR_CAMERA. The "mirror" name next to a filters class is unclear, so I still need to confirm that the constant's value is the 5 this screen used before. If it isn't, the screen would quietly read another mode's preferences. I'll do the same value check for every other helper, because several class names don't obviously match their constants. A test should pin down that loadRandomOps here produces the value set for MODE_MIRROR_CAMERA.